The removed-activity filter in IndexValueCoroutine still reads its stored IDs through the old FivePaisaPreferences class. The app's preferences have moved to app.util.AppPreferences, so this class needs to use that store too. Otherwise it no longer builds and may read from the wrong place.

Right now getRemoveIds calls FivePaisaPreferences.getInstance().getString("KEY_ACTIVITY_ID_REMOVE"). It then parses the JSON with Gson into a list of strings. The comment says the result is empty when the value is missing, blank or unreadable. The same preferences rename is happening across the project: OnboardingViewModel, TopGainerLoserVM and EditProfileActionsSheet all switch their import to app.util.AppPreferences. This class has to follow, or it will still point at a class that is going away.

The fix is to swap the import and the single call site for AppPreferences.getInstance(). The key string stays the same, so IDs already saved under "KEY_ACTIVITY_ID_REMOVE" should still be found. That holds only if AppPreferences probably keeps the same backing store, which is worth checking. Adding a wrapper or alias for the old name would just keep the old name alive, so I'd rather not. A test should check the parse behaviour: a valid JSON list gives those IDs, and a missing, blank or malformed value gives an empty list.